Each Robolectric screen test carries its own copy of the code that waits for the main looper, and a few also copy the sign-in step. In SplashActivityTest the wait loop also sleeps the real thread between idles. The copies drift apart in bounds and step sizes, and other tests reach into CamelRaceTest to borrow its helper. The tests should share one common way to wait and sign in, so they stay consistent and easy to read.

Right now SplashActivityTest has a private waitFor. It loops up to 50 times while the condition is false, sleeps the real thread 100 ms, then idles the main looper for 100 ms. That is why the test method declares InterruptedException. Other tests each carry their own idle(), such as 20 or 10 passes of 200 ms. Sign-in goes through CamelRaceTest.await, which is public, so RecommendCardTest and CreatePKTest depend on a test class that has nothing to do with them. I want a shared SignedInSupport helper with idle, idleUntil, await and login. Each test then imports what it needs and drops the Looper, Duration and shadowOf imports.

For the splash test I swap waitFor for idleUntil in both places and remove the throws clause. I probably need the shared idleUntil to keep a real-time wait alongside the looper idling. The splash fetch and the picture load may finish off the main thread, so idling the looper alone may never satisfy the condition. It also still needs a bound so a broken server fails the test rather than hanging it. The assertNotNull on the drawable stays after the wait, so a timeout still fails with a clear cause. The test should still show that a first start caches the server's splash picture and the next start displays it.